The email composer fails to build against the current attachment list, database session and boolean value APIs. As a result, attaching several files at once, sending scheduled mail (which removes each sent line, then the task and its body) and deleting cached emails all stop working. The composer needs to use the calls those classes provide, so that behaviour stays the same: files are added, rows are removed, and the agent loop stops on a false flag.

The composer makes a few calls that probably no longer resolve. addAttachmentList hands the whole Vector to form.attachmentList.addFiles. The scheduled-send path and the cached-email cleanup call session.delete with a table and a LongValue key. The receptor lookup tests a BooleanValue with isTrue(). I'll keep the changes small. The attachment list adds entries one at a time with addFile, so I loop over fileEntries, cast each to FileEntry, and call it. The showAttachments call still runs only when the vector is not empty. For deletions, DatabaseSession's deleteRecord(Section, LongValue) is the real method. A delete alias that forwards to it is being added for other callers, but going straight to deleteRecord keeps this class off the alias. The boolean check becomes getBoolean(), and the break still fires when the third column is false.

The cast to FileEntry assumes every element is one. Callers of addAttachmentList need a look to confirm nothing else goes into that vector. The storage.delete(cuerpo) call is a different API and stays as it is. Tests should cover four things: a multi-file attachment adds each entry and shows the panel, an empty vector leaves it hidden, sent scheduled lines and the finished task are removed, and the selected cached emails are deleted by their key in column 1.